The limit-breaks screen, which lists limit breaks for a unit's rarity and optionally takes a shard URL, is written against cryptic short-named types and calls: an unclear base class, a one-letter live-data type, and methods like `u`, `q`, `m`, `N` and `d`. Nobody can tell what the code does without looking them up, and it is awkward to test under Robolectric. Please rewrite it on the normal AndroidX AppCompat, lifecycle and Retrofit APIs under their real names. Screen behaviour must not change: same title, same up button, same request metadata, same loading dialog.

Right now `LimitBreaksActivity` extends `g_2`. It sets its toolbar with `u(toolbar)`, fetches the action bar through `q()` as an `e.b.k.a`, and turns on the up arrow with `m(true)`. It builds its view model through `d.a.a.a.a.a0(this).a(...)`. The live data is a `q`, the request is an `m.b` started with `N(...)`, and the observer is attached with `d(...)`. From context these are the support activity, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `ViewModelProviders.of(...).get(...)`, `MutableLiveData`, Retrofit's `Call.enqueue` and `LiveData.observe`. Nothing in the file needs these unclear aliases, so I will swap each one for its named AndroidX or Retrofit equivalent. I won't add a wrapper layer. A wrapper would only keep the confusion alive.

The same rewrite is going on in `DetailUnitActivity` and `LormeTecDialog`, so this activity should match their style. That means `AppCompatActivity` as the base class, `ViewModelProviders`, `MutableLiveData` and `retrofit2.Call`. Some of the project's own names also shift, and these renames live in other files that I still need to check. The repository type the view model exposes becomes `RepositoryHolderC`, and its API field is now `repository` rather than `api`. The callback becomes `SessionCallbackC`. `UserPreferences` exposes its store as `preferences` rather than `sharedPreferences`. I will update the references here to match. I also need to confirm that `QuizViewModel.repository` really has that type.

I'm keeping the control flow exactly as it is. The loading dialog is shown before the request and handed to `UnitsDataObserver`. The token and user id come from `MyApplication.session`, and the meta map still carries token, category `limit_breaks`, platform `Android` and version `0.1.0`. The existing comment is also still true: `liveData` is created once the repository is non-null, before `api` is checked. So when `api` or the call is null, the observer is attached anyway and nothing ever posts to it, and the dialog is only dismissed if the observer handles that case. I'm not changing that behaviour here. It is a separate question.

I'm also renaming `_$_findCachedViewById` to `findCachedView`. Any callers elsewhere in the project will break, so I'll search for them before finishing. The view cache field keeps its name.

On edge cases: without a `shard_url` extra, `shardUrl` is read with a default of "". The missing-extras branch goes to the else path, which I'm leaving untouched. I only need to make sure the `Intent` and `Bundle` handling compiles against the real types. The one type-sensitive spot is `Call<ApiResponse> call = api.getLimitBreaks(rarity, meta)`. That only works if `WotvApi.getLimitBreaks` returns a Retrofit `Call`, so I'll check its signature.

A Robolectric test is being added next to the unit activities, and it should pin down the visible contract. Launched with a `rarity` extra, the toolbar title is "Limit Breaks" and the support action bar has home-as-up enabled. A loading dialog is showing. The API is called with that rarity and with meta entries for category, platform and version as above. The observer is attached to the activity's lifecycle. It would also help for the test to launch the activity from the limit-break button on the detail screen, which passes the unit's rarity as a string. That proves the intent extras line up end to end.